The small helper classes around CameraThread keep their back-reference in a field named this$0, and captured values in fields like val$handle. These names are hard to read and search for. Give them plain, descriptive names across all the helpers so the event-forwarding and runnable code reads clearly, with behaviour unchanged.

CameraThread$6 is an event handler for ImageEventArgs. It holds the owning CameraThread in a final field called this$0, set in its constructor. onEventReceived passes the postview args unchanged to raiseEvent with EVENT_POSTVIEW_RECEIVED. The name this$0 tells a reader nothing and looks like a compiler artifact. The sibling helpers use the same name, so renaming it in only one class would leave things inconsistent. I'll call the field cameraThread in every CameraThread$N helper. Captured values get their plain names, so val$handle becomes handle and val$syncLock becomes syncLock.

This is a pure rename. Each field is only read inside its own class, so the constructor assignment and every use are all that change in each helper. Nothing about forwarding or recycling changes. I could switch to lambdas instead, but that reshapes the classes, and the goal here is readability. There is nothing new to test. The existing postview event tests should still pass, and I should grep for any this$0 or val$ references left anywhere.